The summary screen's fragment injector still refers to the application component by its old type name and reads providers from it through field names that the component no longer exposes. The same applies to the ad-manager provider on the main activity injector. Because of this, the summary fragment cannot be wired, and the project will not build until it is brought in line. The summary view model should receive exactly the same dependencies as before, in the same roles, through the component's current type and provider names.

Today the injector's constructor takes an ApplicationComponent and builds a DoubleCheck-wrapped MainViewModelFactory. It passes that factory a run of module providers plus two helper factories created once in the constructor. PromoNavigationFactory is built from the router, promo-manager, DateRangeHelper and presenter providers. AdDisplayFactory is built from the promo-manager provider, component.provideAdManagerProvider and the onboarding-preferences provider. The component has been renamed to AppComponent and its fields renamed, so every one of these references is stale.

I'm not inventing a new mapping. I'm reusing the one the sibling injectors apply to the same fields: History, HeartRateResult, SuccessfulDialog and PressureManualMeasure. That gives bindAnalyticsProvider to analyticsManagerProvider, provideOnboardingPreferencesProvider to commonPreferencesProvider2, and providePromoManagerProvider to configHelperProvider. It also gives presenterProvider to rootFlowCoordinatorFactoryProvider, provideMeasureScreenListenerProvider to promoFlowCoordinatorFactoryProvider, and provideSessionListenerProvider to measureFlowCoordinatorFactoryProvider. The activity's ad-manager provider becomes adManagerProvider.

Four fields have no sibling precedent: getEventFlowEmitterProvider, measureEventListenerProvider, provideScreenCallbackProvider and provideSummaryRepositoryProvider. I map them to singletonProvider2, eventProvider, provideAnalyticsProvider and velviTorRepositoryProvider. The names diverge enough that each still needs a check against the factory's parameter types. The factory takes providers by position, so argument order must stay exactly as it is. Two same-typed providers swapped would still compile and quietly inject the wrong thing. The shared preferences and config-helper providers also have to feed every slot they fed before. I'll update the comment that names the ad-manager provider too.

A test should build the summary view model through this injector and confirm that repeated requests return the same instance. It should also confirm that each constructor slot receives the intended dependency.